In SigarTool's disk scan, the file system type is compared against the bare number 2, both when deciding which usage failures to rethrow and in the switch that reports totals. Anyone reading it has to know Sigar's type codes to see that 2 means a local disk. The wanted outcome is the same behaviour, written so the intent is readable.

Today the loop calls getFileSystemUsage for each file system. If that throws a SigarException and the type is 2, the exception is rethrown and the outer catch logs it and ends the scan. Any other type is skipped. The switch then reports Total, Free and Avail only for case 2, and adds the total to diskTotal. The 2 is Sigar's code for a local disk, but nothing in the code says so. I'll use FileSystem.TYPE_LOCAL_DISK in both places. It is a compile-time constant, so it works as a switch label, and the reader no longer has to decode the number. The same cleanup of magic numbers is being done in the dialogs, where key codes and return values become SWT and Window constants.

Behaviour must not change. This only holds if TYPE_LOCAL_DISK really equals 2 in the Sigar version we build against, so I'll check that before relying on it. The comments that say "type 2" should say "local-disk" instead. I'll leave the GB label and the unit-check comment alone. A test should confirm that a local-disk failure still stops the scan, that other types are still skipped without the trailing separator, and that diskTotal still sums only local disks.